During a box update, step notifications can get lost. When several step notifications are queued back to back, the handling of one wipes out the others before they reach the listener, so the caller misses progress steps. Each queued step notification should be delivered. Pending update timeouts should still be cleared when a step is reported.

Right now the runnable that delivers step notifications starts by calling removeCallbacksAndMessages(null) on mHandler. That clears the pending timeouts, but it also throws away every other runnable still in the queue, including later step notifications from notifyStepsCompleted. Any step posted close behind another is dropped silently. The comments at the boot-event handler and in the runnable already note this side effect.

I want to remove only the timeout messages by their what codes: MSG_WAIT_BOOT_TO_UPDATE and MSG_WAIT_GATEWAY_DOWN_2. The catch is MSG_WAIT_BOOT_EVENT. It has code 0, and messages from post() also have what 0. So removeMessages(MSG_WAIT_BOOT_EVENT) would drop the queued notifications again. I leave that one to the places that already remove it, such as the boot-event branch. I should check whether other timeout codes exist that this runnable needs to clear too. The runnable still removes MSG_WAIT_BOOT_TO_UPDATE, so the boot-event comment only needs to say "timeout messages" now. A test should post two step notifications in a row and check that the listener gets both. It should also check that the gateway-down timeout is cancelled.